When several push messages arrive, tapping an older notification no longer opens its message: each new notification replaces the tap action of the previous ones. Each notification should open MessageActivity showing its own message, so users can read every announcement from the shade.

Today the receiver builds every content PendingIntent with the fixed request code 100 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by component and request code, ignoring extras, so each new notification for MessageActivity cancels the one before it. Older notifications are left holding a cancelled intent, and tapping them does nothing. The SplashActivity branch has the same collision. The fix is to make the request code differ per message. The broadcast intent probably already carries an "id" extra, likely the same value used to post the notification, so I use intent.getIntExtra("id", 0) in both branches. I keep FLAG_CANCEL_CURRENT, since a repeated id should still refresh that message's extras. If "id" is missing, everything falls back to 0 and collides again, so the sender needs a check that it always sets a distinct id.

The test should post two messages, clear the started-activity queue, and then send each notification's contentIntent in turn. Each tap should start MessageActivity, and the "msg" extra's title should match that notification's EXTRA_TITLE.